Screens pass their refresh, load-more and reply messages as bare numbers such as -17, -18, -19 and -20, repeated at every sender and handler. These codes are hard to read and easy to mistype. I want them replaced by shared names so paging and reply handling stay in step everywhere.

In this notice screen, the swipe listeners post -17 for refresh and -18 for load-more. onMessage matches those same literals: it resets page to 1 or increments it, then calls getFriendInvication, and it treats -19 as the reply that hides commentLoadingview. Sender and receiver agree only because the same digits are typed in both places. A typo would silently drop a message. So I am replacing the literals with named constants, refersh, loads and returnDatas, that every screen can share. I am keeping the existing misspelling of refersh rather than renaming it.

The same literals appear in many activities and fragments, so they all change together. The fragments use -20 for their reply while the activities use -19, and both become returnDatas. I still need to check that the activity and fragment base classes each give returnDatas the value their request code actually posts. A test should confirm that refresh still resets to page 1 and load-more still advances the page.